The schedule title adapter converts the 4dp corner radius for the label icon with a `PlayerUtils` helper call that no longer matches how the sibling sticky title adapters do it. The icon should keep the same radius while using the shared conversion helper, so these adapters stay consistent.

When `getLabel_icon()` is non-null and non-empty, `CmsStickyScheduleTitleAdapterV4` loads the icon through Glide with a `RoundedCorners` transform and makes it visible. The radius comes from `PlayerUtils.dpToPx(4, mContext)`. Otherwise the icon is set to GONE. `CmsStickyTitleAdapterV4` has the identical call, and it is moving to `PlayerUtils.dp2px(mContext, 4)`. I'll do the same here so both adapters use one helper, with the context passed first and the dp value second. I keep the argument order exactly as that helper expects, because swapping them would not express the same 4dp radius.

The null and empty checks, the visibility handling and the Glide chain stay as they are. Only the radius expression changes. `HomeFragmentV4` is also switching to `ScheduleMoreCallback` for this adapter, so I still need to check that this class declares the callback interface under that name. I also need to check whether `dpToPx` has other callers that must move. A quick check should confirm the icon still renders with rounded 4dp corners and hides when the URL is empty.